In HolidayGroupRelateItem, showPrice builds its price stream with calls named c, d and b, and even a bare d(). These names are unclear and probably do not match the operators RxJava's Observable exposes. The chain should use the library's real operators, so it builds and reads like the other holiday group classes.

showPrice starts from Observable.just(publicSpec). It keeps the spec only when suppGoodsBaseTimePriceVoList is not empty, expands that list into its SuppGoodsBaseTimePriceVo items, takes one of them, and in the final Action1 formats priceYuan into priceText. The intent is clear from the Func1 and Action1 signatures: filter, then flatMap, then first, then subscribe. The name d is used both with a Func1 and with no arguments, which makes the chain hard to read and unlikely to resolve. I use the standard names and keep the callbacks exactly as they are. Rewriting the method without Rx would be a bigger behaviour change than this needs. Sibling classes such as HolidayGroupTicketItem, HolidayGroupHotelChangeAdapter and HolidayHotelItem get the same renaming, and other files probably need it as well.

For a non-empty list, a test should check that the first time-price entry's priceYuan is formatted with the unit into the TextView. The empty-list case still needs a separate look. When the filter drops the spec, first() gets nothing to emit, and subscribe has no error handler.